TransactionUtils looks up its error messages through R.StringResources, which is not how Android exposes string resources. Code that refers to that class does not build against the generated R class. The three error messages must come from the project's ordinary string resources, so the class compiles and still logs and returns the same errors.

TransactionUtils builds a TransactionContent that carries an error message in three cases. The first is an unsupported contentType, where the format string takes tx.contentType as its argument. The second is a null tx.content. The third is a bitmap that BitmapFactory fails to decode. Each case fetches its text with resources.getString(R.StringResources.…). The generated R class groups strings under R.string, so these references probably do not resolve. The same pattern appears in UafActivity's calls to getText, and that file needs the same correction.

The fix is to point the three lookups at R.string, using the same identifiers: unsupported_content_type, missing_transaction_content and image_decode_failed. I am not adding a wrapper or constants. That keeps the control flow, the SdkLog calls and the returned type exactly as they are. I still need to check that those three names exist in the strings XML, and that unsupported_content_type has a format placeholder. A test should confirm that each error path returns its resource text and keeps the type chosen earlier.